The switchboard list consumer in the map screen implements an unclear short-named interface and picks the first switchboard through an equally unclear helper. That makes the code hard to read and maintain. It should use the standard RxJava consumer and Kotlin collection calls, and behave exactly as it does now.

Right now this consumer implements `e.c.f.g_2` over a list of `GetServiceResponse.Switchboard`. On the branch that shows a single switchboard, it throws a `NullPointerException` for a null list. Otherwise it hands the view the result of `g.b.la.g(switchboards)`, cast to `Switchboard`. Both names are unclear. Judging by use, the interface is a single-argument consumer and the helper returns the first element. I am replacing them with `io.reactivex.functions.Consumer` and `kotlin.collections.CollectionsKt.first`, not wrapping or aliasing the old names. The same swap is happening across the other error and response consumers, the switchboard filter function (where the helper becomes `CollectionsKt.contains`) and the registration consumer (where it becomes `Intrinsics.throwNpe`), so the codebase ends up consistent.

`first` throws on an empty list. The condition guarding this branch still needs a look to confirm it rules that case out, and I will keep the explicit null check. A test should feed a list with several switchboards and check that the view receives the first one. It should also check that a null list still throws `NullPointerException`.